The auto-detect-location test in NewAddressActivityTest builds AutoDetectLocationService from whatever service start the app requested next. When the app also starts other services, the test picks up the wrong intent and becomes fragile. It should reliably run the location service's own start.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and passes that intent straight to Robolectric.buildService for AutoDetectLocationService. That only works if the location service happens to be the next queued start. The app starts other services too, so the queue can hold unrelated intents ahead of it. Nothing checks the component, so the test would quietly drive the service with a foreign intent. CartNotificationServiceTest has the same pattern, with an assertEquals on the class name at least.

Instead of adding another ad hoc class-name check here, I'm using one helper in Shopper, started(Class<? extends Service>). It drains the started-service queue and returns the last intent whose component class matches. The cart notification test switches to it as well, so its Intent import and assertion go away. Edge cases: intents with no component are skipped. If none match, the result is null, and the service is built with a null intent rather than the wrong intent. Draining also consumes the other queued starts, which probably doesn't matter in these tests. The test should still see the progress bar go back to GONE and the "No address found" toast.